Second-language exception words and English words are dropped into a regular expression as raw text. A word with a sign in it, like ":-(", breaks the pattern or matches the wrong things. English words are also matched against lower-cased text without being lower-cased themselves, so "Zoom" never matches. Every word should be matched literally as a whole word, regardless of case, in both the notification service and the reading screen.

Right now NLService builds the exceptions pattern by joining the "words" set with "\b|\b", lower-casing the joined string and wrapping it in "\b". The "english" set goes through the same joining but is never lower-cased. Nothing is quoted, so ":-(" leaves an unclosed group and the regex is invalid. A word with "." or "+" silently means something else. The comment I'm adding says the checked text is lower case, which is why an English word like "Zoom" fails. ReadoutActivity builds mask2 and mask with a copy of the same logic and has the same two faults.

I'll add one static helper, wordPattern, next to NLService's other statics. It lower-cases each word, wraps it in Pattern.quote, and joins with the word boundaries. Both call sites in NLService, and the two in ReadoutActivity, will call it, so they can't drift apart. The "|" separator before the helper's output stays conditional on whether something came before. One catch: "\b" next to a non-word character such as "(" behaves differently, but at least the pattern stays valid. Tests should show that ":-(" doesn't break reading and that a capitalised English word keeps the message in one language.